The generated binding classes in app.binding2, including the vacancy details screen, are hard to read and maintain. They call helpers and override methods with short, unclear names such as W, Q, Z, R, U, X and D. They refer to types like wd.z_2 and wd.l0_2, and they set text through z0.e_2.b. Nobody can tell from the code which part of the data binding lifecycle each piece is. These classes should use the standard data binding, lifecycle and coroutines names throughout, with the binding behaviour and dirty-flag handling left exactly as they are.

Right now the vacancy details binding builds its 42 view slots through y0.h_2.W and then calls Q() before clearing the view tags. Its setters mark a dirty bit, call D with a property id and then Z. The binding pass itself is R(). There it reads viewModel.uiState as a wd.z_2, registers it under local field id 0 through y0.k_2.a, and reads the current state through uiState.b.getValue(). Every text view is filled through z0.e_2.b. Change notifications arrive in X(int, int, Object), which casts the object to a different type, wd.l0_2. Clicks come in through onClick(int) from ClickListener.Listener. The logic is sound, but none of these names says what it does.

The mapping is clear from how each member is used. W is the view mapping step, so it becomes mapBindings(null, view, 42, null, viewIdIndices). Q runs in the constructor before the views are set up, so it becomes ensureBindingComponentIsNotNull(ViewUtils.class). Z is requestRebind, R is executeBindings, U is hasPendingBindings, and D is notifyPropertyChanged. The uiState is really a StateFlow, so I call getValue() on it directly and drop the odd `.b` hop. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration, and text goes through TextViewBindingAdapter.setText.

I considered keeping the short names and adding comments, or adding readable wrapper methods that delegate to them. Neither works well. These are overrides of the base binding contract, so the names have to match what the base class declares. Wrappers would leave two sets of names to keep in sync.

One point needs care. X takes its arguments as (localFieldId, fieldId, object), while onFieldChange takes them as (localFieldId, object, fieldId). I have to reorder the parameters and not just rename the method, so that i still means the local field and i2 still means the property id. Otherwise the check that i2 is 0 would read the wrong value. Two other behaviours must not drift. The registration call still runs on every pass through the 0xf mask, even when uiState is null. A null view model, uiState or state still leaves every derived value null, false or 0. The bit layout stays as the class comment describes: 1, 2, 4 and 8, with higher bits only on the local copy. The ViewUtils lookup through k.a() keeps its unclear name for now and probably deserves its own look later.

The change does not stand alone. ClickListener has to expose ClickHandler with handleClick, and this class's click dispatch moves to that. The list, restore and profile form bindings need the same renames. Those cover TextListenerImpl's text change interface and InverseBindingListener with onChange in place of y0.f_2.a. The base binding classes must declare the new abstract names, and each of them still needs to be checked. The x0_2 lifecycle imports in the other bindings have to go in favour of the real lifecycle types.

A test should check several things. It should bind with a null view model without failing. Setting the view model should set bit 4 and request a rebind, and changing count should set bit 2. An emission from uiState should reach onFieldChange with local id 0 and property id 0 and set bit 1. A nonzero local id should return false. hasPendingBindings should follow dirtyFlags. A click with id 1 should reach the view model. After a pass, the text views should show the same strings as before, including the negotiable salary text when the salary is zero.